The view binding class for view_merchant_group, like the other generated binding classes in this module, depends on annotations and a view lookup helper from the `unnamed` package. This helper does not match the standard view binding runtime, and its method names differ from file to file. The bindings should instead use the standard AndroidX annotations and the standard view binding lookup. That keeps them consistent with one another and with what the view binding toolchain expects, and it stops them depending on an unclear local package that is awkward to keep in step.

Right now ViewMerchantGroupBinding imports NonNull, Nullable2 and ViewFinder from the `unnamed` package. `@Nullable2` marks the parent of inflate, and ViewFinder.find does the child lookups in bind. Those lookups cover the background RoundedImageView, the filter background, which is an uncast View, the icon BaseImageView and the title TextView. Each result goes through a null check that breaks out of the missingId block. The root CardView is cast directly from rootView, so it needs no lookup. The sibling bindings have the same dependency, but they name the lookup differently: some use find, some findChildViewById, some findView. That mix is part of why the helper is hard to reason about.

The fix is to point every binding at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding already comes from androidx.viewbinding in these classes, so ViewBindings fits naturally. I'm not trying to rename or consolidate the local helper, because the standard call already exists and the related bindings are moving to it together. Control flow stays exactly as it is: the same ids are checked in the same order, with the same casts and the same missingId break. So a wrongly typed view still throws ClassCastException, and a missing one still reports only the first absent id. The uncast filter-background view keeps accepting any View type.

Other files change in step, and the rest of this class needs a look for any leftover `unnamed` references. Once every binding stops using the `unnamed` classes, they can probably be removed, but only after checking that nothing else imports them. A test should inflate view_merchant_group and confirm that every field is non-null and has the expected type. It should also confirm that inflate with attachToParent set to false and a null parent still works, and that a layout missing one of these ids still fails in bind with the missing-id error.